On the deferred orders screen, tapping an order to make it current sometimes leaves the list or the dismiss step misbehaving. The success handler that refreshes the list and closes the screen runs on a background thread, not on the main thread. Also, each refresh of the orders list starts a new subscription to the active orders stream while earlier ones stay alive. The list then gets updated several times over, and the work grows with every refresh. After a tap, view updates should happen on the main thread, and only one live orders subscription should exist at a time.

In onItemClicked the presenter calls changeCurrentOrderTo(itemId) and then subscribeIO(). The success callback refreshes the list and dismisses the screen, and only runs once the switch succeeds. With subscribeIO alone, that callback runs on an IO thread, so it touches the view from the wrong thread. The file already imports subscribeIOAndObserveMain. Swapping to it keeps the work on IO and delivers the result on the main thread. That also frees the subscribeIO import.

onUpdateOrders subscribes to activeOrdersUseCase.activeOrdersBehaviorSubject, maps the orders against currentOrderProvider.orderId, and hands the result to untilDestroy. A BehaviorSubject never completes, so every call adds another subscriber that lives until the presenter is destroyed. The click path probably calls onUpdateOrders again, and each time that happens the view is rendered once more per old subscription. I can't lean on untilDestroy here, because it only clears on destroy. So I keep the newest Disposable in a nullable field, dispose it at the top of onUpdateOrders, and save the new one with also before untilDestroy. That way destroy still cleans up the last one. Disposing a subscription that is already disposed, or a null field on the first call, does no harm. The BehaviorSubject replays its latest value to the new subscriber, so the list still fills at once.

A test should check that calling onUpdateOrders twice and then emitting on the subject renders the view only once. It should also check that a successful changeCurrentOrderTo calls the view on the main scheduler, using trampoline schedulers where needed.